The data-binding classes for the real-name screen, and several sibling screens, identify the viewModel variable and observed LiveData fields by bare integer literals: 2 for viewModel and 0 for a whole-value change. These numbers only work while the generated id table happens to assign those values. If a new bindable variable is added, or the ids are renumbered, setVariable quietly stops accepting the view model and change notifications go to the wrong id. The bindings should follow the project's generated ids instead of hard-coded numbers.

Right now ActivityRealNameBindingImpl.setVariable compares variableId against the literal 2, and setViewModel calls notifyPropertyChanged(2). The three LiveData listeners onNameChanged, onIdNumberChanged and onPhoneChanged each check fieldId == 0 before setting their dirty bits 0x1, 0x2 and 0x4. These literals duplicate values that the project's BR class already defines as BR.viewModel and BR._all. The duplication is the whole problem: nothing ties them together, so any change to the variable set breaks binding without a compile error. setVariable would just return false for the view model.

The fix is to import com.nb.group.BR and use BR.viewModel and BR._all in those places. I'm not changing the dirty-flag masks or the rebind logic. The 0x8 bit for a new view model stays as it is, and so do the mask comments. I considered adding local constants in each class, but that only moves the duplication around. Referencing BR makes the compiler enforce consistency.

The same pattern is in other bindings: ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl, AcResumeShowBindingImpl, FragmentHomeMainWorkerBindingImpl and AcIdentitySwitchBindingImpl. They need the same edit, plus any others that still hard-code these ids. Comments that say "2 is the id" should probably be updated or at least still read correctly. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on each LiveData marks its own dirty bit and requests a rebind.